The dialer's bottom sheet still depends on the old BottomSheetTabsPagerAdapter, which is moving to the shared DialerPagerAdapter in app.adapters. The tab listener must keep labelling tabs from the pager's tab map. It must also take a plain boolean result from the launched activity instead of a full ActivityResult, so a returned result still ends any in-progress call.

Right now BottomSheetTabListener casts the tab pager's adapter to BottomSheetTabsPagerAdapter and reads its tabs map. It takes the key at each position as that tab's title. It also implements ActivityResultCallback<ActivityResult>, and onActivityResult ends the call that is in progress whenever any result comes back. Since the adapter is moving to app.adapters.DialerPagerAdapter, the cast and the import have to follow. Otherwise the cast would fail at runtime or the code wouldn't compile. DialerUpdateHandler does the same cast when it removes "Scripts", so it changes too.

The callback's type parameter becomes Boolean. That means the launcher registering this listener probably uses a contract that yields a Boolean, so its registration still needs a look. The body ignores the result's content, so a Boolean result behaves like the old one: any return ends the active call and does nothing when no call is active. A test should check that tab titles still match the map keys in order, and that a returned true or false both end an active call.